The flight-search test starts FlightSearchActivity directly with no intent, which is not how users reach that screen. The test should open the screen the way the app does, from the main activity's drawer menu, so it covers the real navigation path and the extras that path passes.

Right now aSearchedAirportIsRememberedAsTheFlightsOrigin initialises AuthHelper and then builds FlightSearchActivity on its own with Robolectric. In the app the screen is reached from Main2Activity when the user picks the flight search item in the drawer. Whatever that navigation puts into the intent is missing from the test. So the test may pass while the real route is broken, or it may fail for reasons users never hit.

I want the test to follow the user's route without depending on views. I'll set up Main2Activity and call mainViewModel.onDrawerMenuItemClicked(DrawerMenuItem.FLIGHT_SEARCH). Then I'll take the next started activity from shadowOf(main) and hand that intent to buildActivity for FlightSearchActivity. Going through the view model is less brittle than clicking a drawer item in the layout. This needs an import of menu.DrawerMenuItem. I assume mainViewModel is reachable from the test, and I should check that the click starts the activity synchronously. Otherwise nextStartedActivity is null. The assertion that the origin text settles on "From" stays as it is.